When the device is offline, ContentTask (and the other API tasks) still sends its request after telling the host about the lost connection. A non-JSON error body closes the progress dialog and shows nothing. A failure reply with a tokenError but no "message" key throws instead of showing the token alert. Offline should stop the request, non-JSON errors should be shown to the user, and token errors should always raise their alert.

In ContentTask, when isConnected is false I dismiss mProgressDialog and call onNetworkConnectionChanged on the context, but nothing stops execution, so the ServerResponse request still goes out. An early return there fixes it; I prefer that to wrapping the rest of the method in an else, which would deepen the nesting. In onError, a body that is not JSON lands in the JSONException catch, which only dismisses the dialog. The user sees nothing, so I show the raw message text in a long Toast. The "" + message form keeps a null from throwing.

In the tokenError branch, jObject.getString("message") runs first and its result is discarded. If the reply has no "message" key it throws, and the token alert never appears. optString returns "" in that case.

EnergyHandbookTask, TestimonialTask, MyUsageTask, SaveReminderTask and CommunityTask share this pattern and need the same three fixes. Tests should pin down:
- no request is sent while offline
- a plain-text error shows a toast
- a tokenError reply without "message" still raises the alert